Tests that need an EasyConfig built on a ProjectChat over a temporary data folder each repeat the same setup by hand. EasyConfigTest even manages its own temporary folder instead of sharing the common test base. One shared setup would keep these tests short and consistent.

Right now ConfiguratedListTest and EasyConfigTest each build a ProjectChat themselves, call init with a StandInServer, the name "ProjectChat" and a folder, and then wrap the plug-in in an EasyConfig. ConfiguratedListTest already extends ServerTest and takes folder() from it. EasyConfigTest has its own TemporaryFolder rule instead. Since ServerTest already owns the temporary data folder and the server teardown, it is the natural home for this setup. I'll add a protected easyConfig() helper there. It initialises a ProjectChat on folder() and returns a new EasyConfig, and it does not start the plug-in.

After that, EasyConfigTest extends ServerTest and drops its own rule. Its later File lookups use folder(), so the reload check still reads the same config.yml. ConfiguratedListTest loses its File, ProjectChat and StandInServer imports. In ConfiguratedListTest, the helper should be called after write() so that config files are already on disk when the config loads. Both tests keep their existing assertions, which confirm the helper behaves like the hand-written setup did.